The ask-KOL list page doesn't read cleanly and probably won't compile against the real support library. Its two RecyclerViews, the tag list and the search list, are wired up through single-letter calls named `a(...)`, and the meaning of those calls is unclear. The page also imports `PageNavigator` from a package where it no longer lives. I want the page to build against the current project layout. Its lists should keep working as before: item-child taps, and the header snap that fully shows or fully hides the search header. The code should also state plainly what each call does.

Right now the page registers an `OnItemChildClickListener` on both `tagRecycler` and `searchRecycler` through `a(...)`. It adds a `RecyclerView.OnScrollListener` the same way, and it nudges the list with `a(0, -scrolledY)` or `a(0, collapseThreshold - scrolledY)`. None of these read as real RecyclerView API, so the intent has to be recovered from the argument types. The adapter library's child-click listener is probably an item-touch listener, so that call becomes `addOnItemTouchListener`. The scroll listener becomes `addOnScrollListener` rather than the deprecated setter, because the setter would replace any other listener. The two-int call becomes `smoothScrollBy` and not `scrollBy`. The snap is meant to ease the header in or out, not jump. The `PageNavigator` import also has to point at its new `nav` package, the same move being made across other pages and fragments.

The snap logic itself stays as it is. It fires when the list goes idle with `scrolledY` below `collapseThreshold`. Below half the threshold it scrolls back to zero, otherwise it scrolls forward to the threshold. I need to be sure `smoothScrollBy` doesn't cause a loop. When its animation settles, the listener sees idle again. At the threshold, `scrolledY < collapseThreshold` is false, so nothing happens. At zero, the condition holds, but the follow-up scroll is by zero, which should be a no-op. I should still check that `scrolledY` is kept in step during smooth scrolls.

A test should pin down three things. Tapping a child view in either list still reaches `onSimpleItemChildClick`. Releasing the list just below half the threshold settles at zero, and releasing just above half settles exactly at the threshold. Offsets at or past the threshold are left alone.